The push notification code is hard to follow because of misleading names. The activity's web view is called webView2 even though it is the only one. The runnable's argument is called pushUrl although it carries a push id. The web view client counts finished page loads under the name clickCount. Rename these so they say what they hold, and change no behaviour.

PushActivity holds one WebView, webView2, which it finds by R.id.push_view and gives a PushWebViewClient. It also passes that field to onPause through reflection. PushNotificationRunnable reaches into the activity for webView2 and passes its pushUrl string to PushManager.showPushWebView. Yet PushNotificationTask fills that string from param[0], and the naming around it suggests it is a push id, not a URL. PushWebViewClient's clickCount goes up in onPageFinished, so it counts page loads, and its own comment already admits this. None of this is broken, but each name misleads the reader. I rename the field to webView, the runnable's field to pushId, the task's varargs to pushIds, and the counter to pageLoadCount.

This is a pure rename, so every reference has to move together. That covers the reflective onPause call and the runnable's field access on the activity. I leave the "clickCount" text in the log message alone so log output stays the same. There is no logic to test. A build that compiles, plus a quick run that opens a rich push, should show that the web view still loads and pauses.